The runnable that refreshes the subscription screen and re-runs the owned-subscriptions query sits in the activities package as SubscriptionRunnable. It should move to the a1 package as f_2, with no change in behaviour, and every caller, including the activity test, should use the new location.

SubscriptionActivity builds the runnable in two places. The first is right after it assigns callback = this, where it posts the runnable to the main looper when not already on the main thread. The second is in onResume, only when billingManager exists and billingClientResponseCode is 0. There it runs the runnable at once if isServiceConnected and otherwise takes the else branch. The class has two constructors, one taking the activity and one taking the BillingManager, and each leaves the other field null. The move changes none of this. Only the name and package change.

Once the class is in a1, the activity must refer to it as a1.f_2, and the class needs its own import of SubscriptionActivity. Any activity members it reads that are package-private will no longer be reachable from the new package, so that still needs a look. The test calls onSkuDetailsResponse with an empty list and should still check the error text for codes 0, 3 and -1, and that continueButton is GONE.